The tag list screen has accumulated redundant code that makes it harder to read and raises warnings. The file-deletion routine builds a list of file names that nothing uses, the list rebuild clears a field right before assigning it, and the check-toggle logic uses roundabout ternaries to produce booleans. I want this tidied so the code says what it means, with no change at all to how rows toggle, how the header checkbox behaves, or which files get deleted.

In the deletion routine, strTagID is declared on one line and assigned from renameCSVForExcel(TagID) on a later one, and a fileNameList array is sized to list.length and filled with each file's name inside the loop. Within the method it is only ever written, never read. The deletion itself depends only on list[i].getName().contains(TagID), so the array can go, and strTagID can be declared where it is assigned. I keep strTagID, because it may be used further down the method. In restoreTagList, mTagListContent is set to null and then immediately overwritten with the result of getTagListViewItem. Before dropping the null assignment I still need to confirm that getTagListViewItem does not read that field.

The click handler flips a row with item.getIsChecked() == false ? true : false, which is exactly the negation of the current value. The header uses mAdapter.getCount() > checkBoxCnt ? false : true, which is exactly getCount() <= checkBoxCnt. I rewrite both in their direct form instead of reshaping the surrounding if/else, so that the logic stays line-for-line the same. If getIsChecked returns a boxed value, both the old and new forms unbox it, so a null behaves the same way in each.

The same kind of cleanup goes into other files at the same time: redundant ternaries, no-op arithmetic, unused locals, and needless casts. A test should pin down the following. Tapping an enabled row flips its check. The confirm button is enabled only while checkBoxCnt is above zero. The header is checked when all rows are checked, for example 3 of 3, and unchecked at 2 of 3. Tapping a row that is not enabled still returns its tag to the caller. Deleting still removes every file whose name contains the id.